The user ID generator misbehaves in two cases. If the system clock moves backwards, the earlier second is not handled as already in use. An out-of-range user ID from the cookie is kept as is. Both can produce wrong or colliding IDs. The generator should stay monotonic and fall back to 0 for bad user IDs.

At present the generator only increments the sequence when `timestamp` equals `lastTimestamp`. Any other timestamp, including one earlier than the last, probably resets the sequence and records the new time. A clock that steps back therefore reuses seconds that already issued IDs, and the IDs can collide. I am widening the check to `timestamp <= lastTimestamp` and pinning `timestamp` to `lastTimestamp` in that branch. A backward step then behaves like "still the same second": the sequence advances and, once the `SEQUENCE_MASK` wrap gives zero, the existing spin waits for a later second. I prefer this to throwing an exception, because callers expect the call to block rather than fail. The spin loop that follows still needs a look to confirm that it compares against `lastTimestamp` and still works when the clock is behind.

The user ID check is broken as it stands. When `userId <= MAX_USER_ID` holds, it only assigns a local `validUserId` that is never used. Negative or oversized IDs are never corrected, and they would overflow into the other bit fields. I am rejecting anything below 0 or above `MAX_USER_ID` and setting it to 0, which matches the existing exception fallback. Tests should cover a mocked clock going backwards, which must yield increasing IDs, and user IDs of −1, `MAX_USER_ID`, and `MAX_USER_ID + 1`.